The RTC stats gateway is still written against the old stats-mapping and reporter APIs. Elsewhere, the merging of a new measurement into the previous stats now works as "update this base with a value", and the reporter exposes its stream as a property rather than a getter. As a result the gateway no longer fits those collaborators. It should keep the same behaviour: read the cached stats, merge in the new ICE pair, protocol, local quality or remote jitter/MOS values, send the result, and let observers follow the stream. Every stats dispatch during a call depends on this.

Today each dispatch method in RtcStatsGateway follows the same pattern. It calls cacheRtcService.collectStats(), turns a failure into a null base with getOrNull, asks the injected RtcStatsMapper to build the full stats, and passes the result to sendStats. The mapper is called through mapIceCandidatePair, mapLocalAudio, mapIceCandidate and mapRemoteAudio. observeRtcStats calls getStatsFlow() on the reporter. The mapping side is now a StatsUpdater whose operations are named after the values being merged: withCandidatePair, withQualityMetrics, withProtocol and withJitter. The reporter now exposes statsFlow as a property; CacheRtcService overrides it with a MutableSharedFlow that replays one value. So the gateway needs to change its import, its constructor parameter type, its four call sites and the flow accessor.

I'm keeping the constructor parameter name rtcStatsMapper. Renaming it would ripple into every place that builds the gateway, and the type alone makes the new contract clear. The arguments and their order stay exactly as they are, so each dispatch still passes the nullable base last. The remote-audio call still passes mos alongside the jitter even though the operation is named withJitter. That name looks narrower than what it receives, and it is worth a look on the updater side, but I won't change the gateway's signature because of it.

The ordering matters and must not change: collect before send, so the sent copy carries the earlier values plus the new measurement. When collection fails, the updater gets a null base and has to build from nothing. In CacheRtcService, sendStats ignores a null value and otherwise stores it and emits it, so an updater returning null silently drops the update. Any other constructions of the gateway, and any other reporter implementations or fakes, probably need the same rename. Tests should check four things: each dispatch merges onto the collected base; a failed collect still produces a send built from a null base; send happens after collect; and observeRtcStats emits what was sent, including replay of the latest value to a late subscriber.